The hot list screen's item click callback still declares its adapter with an unclear type (`h_2` from `p2`). Every other screen's callback takes the same shared quick-adapter base. This screen should match them so it compiles against the common base class and tapping a hot item still opens its page.

Right now `HotActivity` overrides `onItemClickCallback` with an `h_2<?, ?>` parameter imported from `p2`. The other screens, such as `MovieFragment`, `SearchMovieActivity` and `ProMusicActivity`, are moving their overrides to `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. That suggests the base class callback probably expects that type. If so, this `@Override` no longer matches and the build breaks.

The simplest fix is to change the import and the parameter type to `BaseQuickAdapter`, rather than keep an alias or add a wrapper type. The body only calls `adapter.getItem(position)` and casts the result to `StkResBean`, so it should work unchanged on the quick adapter. I still need to check two things in this file: whether anything else uses the `p2` import, and whether it calls the old short `ToastUtils` methods that the other screens are renaming to `showShort`. A test should show that the screen compiles and that tapping an item opens the web view with that item's url and name.